The workbook class in org.apache.poi.hssf.usermodel goes by the opaque name ax. That makes the chart writer, the sheet model and other code that takes a workbook hard to read and search. It should carry the descriptive name HSSFWorkbook everywhere it is used.

Today ChartRecordsWriter.write takes its workbook parameter typed as ax and imports it from org.apache.poi.hssf.usermodel. The same type runs through SheetModel (read, its constructor, attachTextBox, convertDrawings, writeSheet), the sheet class aq (its field, constructor and accessor m()), the conditional-format and validation writers, ShapeTreeWriter's javadoc link and SheetModelTest. I'm renaming the type rather than adding a subclass or alias, because Java has no type aliases and a wrapper would leave two names for one thing. The only thing this file needs is the new import and the parameter type. The body, including chart.records() and the other arguments, stays the same.

Other files must change with it, because a missed import breaks the build. The javadoc {@link #drawingGroup(...)} in ShapeTreeWriter also has to follow the new name. The tests don't need new assertions. SheetModelTest's round trip through writeSheet and SheetModel.read, now building new HSSFWorkbook(), should compile and pass unchanged.